The adapter for search result page articles is named `TypenameAdapter4`, which says nothing about what it parses. Readers of `SearchResultAdapter3` cannot tell that the `searchResultPageArticles` field goes through the `AndroidResultListQuery.SearchResultPageArticle` adapter. The goal is a descriptive name, with parsing and serialization behaving exactly as they do now.

The adapter object for `AndroidResultListQuery.SearchResultPageArticle` is being renamed to `ResultListSearchResultPageArticleAdapter`. That name states the query and the type it handles. The old name only reflects that the object reads a `__typename` field, and the numeric suffix is unclear. `SearchResultAdapter3` uses this adapter in two places, both for the `searchResultPageArticles` field. One is `fromJson`, in the branch for index 2. The other is `toJson`, where it serializes after writing the field name. Both go through the chain `.obj(true).nullable().list()`.

I only need to update those two references. The wrapping chain stays the same, so list items are still nullable, and decoding and encoding are unchanged. The `soldByUs` handling and the break for unknown indices are also untouched. Other files may still refer to `TypenameAdapter4`, so I should search the project and rename every use; otherwise the build fails. A round-trip test through `SearchResultAdapter3` should confirm that a list with null entries and `__typename` values encodes and decodes exactly as before.